StoreSyncCoroutine and several sibling coroutine classes extend a project-local SuspendTask or SuspendLambda base. They implement a raw two-argument function interface, and their create override takes the continuation first and the receiver second. That does not match the Kotlin coroutine runtime, which expects receiver then continuation. These classes should plug directly into the standard runtime so they can be launched and resumed like ordinary suspend lambdas.

Today StoreSyncCoroutine extends app.coroutines.SuspendTask and implements a raw Function2. Its invoke casts the arguments and calls create(continuation, receiver). The receiver must be a FlowSink, but create ignores it and keeps only the store. The root cause is the custom base class. Its create signature puts the Continuation first, which is the reverse of kotlin.coroutines.jvm.internal.SuspendLambda, where create takes the value first and the continuation last. Keeping a private base would mean keeping an adapter layer, so the simpler fix is to extend the real SuspendLambda. With that, the class can implement Function2<Object, Object, Object> and swap the create parameters so the @Override actually matches.

The same change has to go through NoopCoroutine, ResetStateCoroutine, ObserveSessionFlow, TransitionFlow, PanelCollector, RefreshAction and probably more. Where other files still import app.util.Unit or context.Continuation, those need to move to kotlin.Unit and kotlin.coroutines.Continuation. The FlowSink cast stays in invoke, so a wrong receiver type still fails with a ClassCastException. Whether the constructor's super call fits SuspendLambda still needs a look.

A test should invoke StoreSyncCoroutine through Function2 with a FlowSink and a continuation. It should confirm that create returns a new instance holding the same store, and that invokeSuspend runs.